WorkoutInitManager and many other classes declare the shared event bus with the unclear type `com.google.common.a.d`, and subscriber methods use an equally unclear `a.e` annotation. Declarations should name Guava's `EventBus` and `@Subscribe` plainly so readers, tooling and dependency injection all agree.

Right now WorkoutInitManager imports `com.google.common.a.d` and takes its `eventBus` constructor parameter as `d`. The same unclear name shows up in InRunMusicUseCase, OnboardingManager, SafeEventBus, ProximityHandler, PhoneStateReceiver, DeviceInfoFeature and elsewhere, and subscriber methods are marked `@com.google.common.a.e`. Nobody can tell from `d` that this is the bus everything publishes to and registers with. The fix is to name `com.google.common.eventbus.EventBus` and `@com.google.common.eventbus.Subscribe` directly. In this file that means swapping one import and one parameter type. The rest of the class body should work unchanged, as long as it only calls the bus's standard methods.

The rename only works if it happens everywhere at once. The same bus instance is passed between these classes and provided through injection. If one constructor still expects `d` while its caller passes `EventBus`, the build breaks or the provider bindings stop matching. So I also need to check the DI module and the injector classes such as CameraManagerInjector. A test should confirm that the project compiles, that the injection graph resolves, and that a method annotated with `@Subscribe` and registered on the bus still receives posted events, for example heart-rate updates in ProfileViewModel2.